The crash-report mail test is flaky. It compares the reported available storage with a fresh free-space reading taken later, and free space can change in between. The test should check the report's format and closing lines, not an exact byte count.

The test builds a crash mail and asserts that the body contains "NetworkState: WiFi\nAvailableStorage: " followed by SSGameContentProxy.getFreeSpace(). That value is queried again at assertion time, after the body was composed. Any write to storage in between makes the numbers differ and fails the test for reasons unrelated to SSGameUtils. Mocking the free-space source would also work, but it would mean touching more than this test. Relaxing the assertion to "some digits" keeps the check local.

I'll use String.matches with a regex that needs DOTALL, since the body spans many lines. Because matches anchors the whole string, the pattern also pins that NetworkState directly follows a newline, AvailableStorage comes right after it, and the body ends with the digit run, with no trailing newline or other text. That is stricter about the body's ending than the old contains check was. I should make sure the real body really ends this way.